Mix To File from the Multitrack view only pops up a message naming the temporary file it wrote, so the mix must be opened by hand. The mix should open directly in the Single wave view, ready to hear and edit. The Multitrack test has to follow the new behaviour.

Today WavePanel.mixToFile starts engine.mixDown, busy-waits on engine.mixing, and then shows a JOptionPane naming the path of AudioEngine2.getSelectedEnvelope(). The test helper mix() answers that dialog and takes the file path out of the message text from the first separator on. Once the menu action instead hands the finished mix to PreviewFileTask, which opens the file in the Single wave view, no dialog appears. The helper would then block, or read a message that never comes.

So mix() should click the menu item and settle. It should then assert that the main window's menu is the installed menu bar, which shows the Single wave view is up. It reads the path from the wave editor's audioFile on the EDT and switches back through multitrackViewItem so later steps still run in the Multitrack view. Reading the path from the editor checks which file actually opened, a stronger check than asserting that a file named in a message exists.